Two indicators count as equal whenever they share variables and have the same number of entries set to 1, even when those ones sit at different configurations. Indicators that describe different relations therefore compare equal. Equality should instead mean agreement on every configuration, regardless of the order in which each indicator lists its variables.

Today `Indicator.equals` checks that both indicators cover the same variables. It then sums `indicator[i]` and `p.indicator[i]` over all positions and returns whether the two sums match. The comment admits that variable order is ignored and entries are not realigned. Any two tables with the same count of ones therefore pass, such as an AND and a NOR gate over the same inputs. Comparing position by position would not fix this, because the two indicators may list their variables in different orders.

So for each index `i` of this table, I rebuild the matching index `j` in the other table. I take each variable's value with `getSymbolIndex(k, i)` and weight it by 2 raised to the position that variable has in `p.variables`, counted from the right. I return false on the first mismatch. This relies on the variables being binary, which the power of 2 assumes. A test should check that a reordered copy of an indicator is equal to it. It should also check that two indicators with the same number of ones at different configurations are not equal. `hashCode`, if it is overridden, still needs a look so that it stays consistent with this equality.